GetHelpPayload cannot read its help options back from a Parcel. It relies on a CREATOR member on HelpOptions that the Kotlin Parcelize-generated class does not expose to Kotlin code, so the model fails to compile. Payloads must keep round-tripping through Parcel.

In GetHelpPayload's hand-written parcel constructor, the help options are read back with a count followed by a repeat loop. Each entry comes from HelpOptions.CREATOR.createFromParcel. HelpOptions is probably a @Parcelize class. For those classes the CREATOR field exists only in bytecode, so Kotlin source cannot reference it and the reference breaks the build. The same pattern appears in sibling payloads, such as EligibleConsents, DeclinePayload and GroupedOpenHours.

The fix I'd reach for is kotlinx.parcelize's parcelableCreator<HelpOptions>(), which returns the generated creator. I'd pass it the parcel at the same point in the stream. Rewriting HelpOptions with a manual companion CREATOR would also work, but it duplicates boilerplate. Reading and writing must stay in the same order: the size comes first, then each option, then the support categories.

A round-trip test should write a GetHelpPayload with zero, one and several help options into a Parcel. It should then read the payload back and compare the result for equality.